The remember blocks in the camera UI detect an unfilled composer slot by comparing against a sentinel whose name, `app.ui.effect.l_2.a`, is unclear and says nothing about its purpose. These checks should use the Compose runtime's own empty marker, so the caching logic is readable and stays in step with the runtime.

In this file, the lambda that selects a LUT is cached in the composer slot. The code reads `composer.L()`, and if `onSelect` or `lut` changed, or if the slot holds the empty marker, it builds a new `LutSelectThunk(onSelect, lut, 2)` and stores it with `composer.f0`. The marker it compares against is `app.ui.effect.l_2.a`. From the name alone I can't tell that this is the "nothing stored yet" sentinel. I'll switch the comparison to `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. That is the runtime's public way to get the marker, and it probably returns the same object, so behaviour should not change. That sameness is worth confirming in a test: on the first composition the thunk is built, and on later passes with unchanged inputs the same instance comes back.

The same comparison appears in many composables. CommonFunctions, StringListContent, ControlFlowContent, CameraScreenUtils and others cache an `empty` local or compare inline, so I'll change all of them together. Where a file no longer uses `l_2`, I'll drop its import, and I'll update the comments that mention `l_2.a` so they name Composer.Empty instead.